The main screen's saving ring and budget labels can keep stale state. Once the account goes overspent, the "Overspent" wording, the red amount and an old ring fill can stay after later resumes, even when the figures are back within budget or at zero savings. The ring and labels should always match the current numbers, so users are not misled about their spending.

The refresh method in MainActivity picks one of three branches from `remainingToSpend`. The first is the neutral case: it only makes `savingProgressBar` transparent. The overspent case (`remainingToSpend < 0`) turns `savingAmount` `full_red` and probably changes `savingText` earlier in that branch, but it never sets the progress. The saving case sets the progress to `remainingToSpend` and leaves `savingText` alone. The budget block writes "Overspent" into `budgetText` when its condition holds and has no else branch. The cause is that every branch only writes the state it cares about. Views keep whatever they showed before, so a resume after a change of state mixes old and new values.

I want each branch to set every property the others touch, not to reset everything up front, because the branches already own their own views. In the neutral branch I restore "Saving" and give `savingAmount` the same colour as `savingText`, so the red goes away without adding a new colour resource. In the overspent branch I set the progress to `totalIncome`, which probably fills the ring if its maximum is the income. The saving branch sets "Saving" again. The budget check gets an else that writes "Budget used". I still need to check whether the saving branch also resets the amount colour. A test should move from overspent to saving to neutral across resumes and check the text, colour and progress each time.